The settings area has nothing behind it. Its view models expose no state, so the top settings page cannot show the account the site reports or the app version, cannot toggle developer mode and cannot log out. The theme page cannot choose or store a theme. Both pages should work. The state classes they depend on should also stop calling helpers from unrelated libraries (an unsigned-number class and a work-scheduling class) for null checks, equality and hashing, so that they behave predictably once real screens use them.

SettingTopUiState holds four non-null fields: userData, metaData, fanboxSessionId and config. Its constructor checks each one through UnsignedKt.checkNotNullParameter, passing the name first and the value second, and equals compares the fields in declaration order through UnsignedKt.areEqual. hashCode starts from userData's hash, multiplies by 31, adds metaData's hash and multiplies by 31 again. It then hands that value, fanboxSessionId and 31 to BackoffPolicy$EnumUnboxingLocalUtility.m, and adds config's hash to whatever comes back. It is unclear why these helpers sit on those classes, and a state class should not depend on a work-scheduling library. SettingThemeState has the same UnsignedKt pattern for its single userData field.

These classes are about to carry real data. The top view model will combine userData with metadata fetched from the repository and feed the new screen, and the theme view model will map userData into SettingThemeState. I want the checks and the hash to rest on kotlin.jvm.internal.Intrinsics, which is the usual home for checkNotNullParameter and areEqual. Its checkNotNullParameter takes the value first and the name second, so every call swaps its argument order along with the class. For hashCode, rather than keep an opaque helper, I spell the formula out: take the running value, add fanboxSessionId's hash, multiply by 31, then add config's hash. The comment describes m as receiving fanboxSessionId and the running value, so this is probably the same arithmetic. I still need to confirm that m computes exactly that, so the hash does not change for existing values. The comment's worked example keeps its 1023 figure, now described as the value before fanboxSessionId's hash is folded in. I leave the field order in equals as it is.

Edge cases are few. All four fields are non-null, so hashCode can call hashCode() directly without null handling, and Intrinsics.areEqual handles any nulls in equals anyway. The equals checks before the cast are untouched, so identity and type handling stay the same. The theme state keeps its equality on userData alone.

Besides the two state classes, the view models need flows: a combined uiState that stays null until the metadata arrives, a logout that clears the session and the welcomed flag, and a setThemeConfig that writes to the preferences store. The screens then render them. A test should pin down three things. Two SettingTopUiState instances built from equal fields are equal and share a hash. Changing any single field breaks equality. The hash equals the explicit formula for known inputs. It should also check that each constructor throws when it receives a null argument.